When the same host opens a second connection to the p2p server service, the service closes the host's first connection. Any peer with two connections to the service loses its earlier one. Both connections should keep working, and destroying the service should still close all of them.

Right now the server thread keys sockets by hostname in mSocketMap. When a host connects again, put returns the older P2pSocket and the code closes it straight away. That closure is the bug: a client that opens a second socket to the same address finds its first one dead. I can't keep both in the map without changing the key, and that would ripple into whatever looks sockets up by host. So I'll leave the map pointing at the newest socket and move the replaced one into a separate concurrent queue. onDestroy already closes everything in the map, and it should close everything in that queue too. The queue has to be thread-safe for the same reason the map is: the server thread fills it while onDestroy may be closing sockets.

The test should open a second socket from 127.0.0.1 after the first and send on it. Then it should send on the first socket and check the message arrives from the same server-side socket as before. It should also check that the server can still reply on the first one. After destroy, sends on both clients must not reach the listener, so the server's data count stays the same.